The location cache's method names no longer match what the persistence layer calls things. It uses a "last location" and a "permanently blocked" flag, while the cache says "location" and "geo check required". Rename them to the clearer terms, and keep the geo checkers and the geo-block screen working unchanged.

Today LocationCache exposes getLocation/saveLocation and isGeoCheckRequired/setGeoCheckRequired. PersistentLocationCache already stores the flag through persistence.setPermanentlyBlocked and isPermanentlyBlocked. Its location is kept under "lastCountryCode" and "lastAdminArea". So the interface names say something different from what the data means. I'm making getLastLocation/setLastLocation and isPermanentlyBlocked/setPermanentlyBlocked the abstract members that implementations override. I'm not renaming every call site in one go. Instead I'll keep the old names as default methods that delegate to the new ones. I'll also add lastLocationTimeMillis, which maps to getLastKnownCountryTime, for the dispatch code. That way the checkers and GeolocationPresenter keep compiling. Other callers still need a look.

One edge case: setLastLocation in the persistent implementation still force-unwraps its nullable argument, so passing null fails. Its implementation switches to LocationInfo.countryCode. Tests should pin down that each old name forwards to its new counterpart. They should also check that isGeoCheckRequired reflects the store's blocked flag, and that a saved location reads back with the same country code and admin area.